The `Encoding` class, and the DTMF, ADSR and decoded-token classes it works with, use one-letter names for their fields and helper methods. Reading them means tracing constructor arguments back to `a`, `b` and `c`. The two public static checks on an integer code are worse: their names say nothing, and one doc comment calls the code an "Encoding type" when callers use it as an error control scheme. Please give these fields and helpers descriptive names and correct the docs so the code reads on its own. Behaviour, equality, hashing and the parcel layout must stay exactly as they are.

Today `Encoding` holds three fields. `a` is the type: 0 selects DSSS and 1 selects DTMF. `b` holds the DSSS encoding and `c` the DTMF encoding. `writeToParcel` writes them under field ids 2, 3 and 4. `hashCode` and `equals` only look at the encoding that matches the type. The class also has two public static helpers. `a(int)` accepts 0 to 3, and `b(int)` returns true for 1 or 3. The constructor names its parameters `type`, `dsssEncoding` and `dtmfEncoding`, so the meaning is already known. It just never made it into the fields.

The helpers are the confusing part. Their doc comments describe "a valid Encoding type" and "the DTMF types". But the receiver code that builds a `DtmfEncoding` uses these checks on its error control scheme: `b` validates the scheme, and `a` is passed to the constructor, while `c` supplies the hasErrorCorrection argument. I'm naming them `isValidErrorControlScheme` and `hasErrorCorrection`, and rewriting their docs to match. The existing comment inside the helper says the constructors and `hashCode` only pick an encoding for 0 and 1, so that wording can stay.

A pure rename is the right scope. I could add descriptive accessors and keep the short fields, or keep the old static names as aliases. Either way the one-letter names would stay in place, and two names would mean the same thing. Renaming the private fields has no effect outside the class. The public static methods are different, because every caller has to move with them.

What must not move is the observable behaviour. The parcel field ids and write order stay 2, 3 and 4, with the same `writeInt` and `writeParcelable` calls. The `equals` and `hashCode` conditions keep the same structure, and only the identifiers change. The same care applies to the sibling classes I'm renaming alongside. `DtmfEncoding` gets named fields, named default constants and named getters that fall back to those defaults. `AdsrParams` gets named time fields and a `getDuration` sum, and its values are still written to the parcel under ids 2 to 6. `DecodedToken` gets a public `data` field and a private `confidence` field. `DecodedToken.data` is public, so the token handling in `WhisperReceiver` has to switch to it. The ADSR window check there also has to call `getDuration`. The receiver also calls a third static helper, `Encoding.c`, and I still need to look at that one and confirm it keeps doing what it did. There may be other callers of the old names elsewhere in the project, and they need a search.

For tests, I want round-trip parcel checks on `Encoding`, `DtmfEncoding`, `AdsrParams` and `DecodedToken`, so the byte layout stays fixed. I want `equals` and `hashCode` checks for types 0 to 3, plus the two static helpers across 0 to 3 and one out-of-range value. An `AdsrParams` test should confirm that `getDuration` returns the sum of the four times.